The detail-screen listeners reach into MsDetailActivity through opaque static helpers named _access$000 through _access$500. Nobody can tell from a call site what is being read, set or triggered. I want these accessors to have descriptive names, such as surface width and height, media view, loading view, close and ad, with behavior left exactly as it is.

Today the surface-texture listener stores the new width and height through _access$102 and _access$202. It fetches the media view with _access$300 and, if the media view is present, attaches a new Surface and applies the own video view's transform matrix. The video-size listener later reads the stored size back through _access$100 and _access$200. The other listeners call _access$000 to close, _access$400 for the loading view, and _access$500 for the ad. The behavior is fine. Only the names are the problem, because they hide intent and invite mistakes, such as swapping width and height.

My plan is a pure rename in MsDetailActivity: setSurfaceWidth/setSurfaceHeight, getSurfaceWidth/getSurfaceHeight, getMediaView, getLoadingView, closeDetail and getAd. Every caller gets updated together, including the surface, video-size, close, action and buffering listeners. I keep the static accessor shape instead of making fields public, so encapsulation and call structure stay the same. The null check on the media view stays where it is. Every call site of the old names needs a look so none is missed. Tests should show that a surface-size callback followed by a video-size change yields the same transform as before.